The info item binding (the one that shows an image, a title and a subtitle) does not fit the standard androidx data binding API. It maps its views and reports field changes through members with unclear short names, and it pulls helpers from the `text` and `view` packages, which the rest of the bindings are moving away from. It also cannot be driven generically. Code that sets variables by id, or asks for a full rebind, has nothing to call. The binding should work through the normal data binding entry points, as the other screens' bindings now do, so the three values can be set and rebound like any other layout.

Right now the public constructor builds its bindings array with `ViewDataBinding.m(view, 5, sViewsWithIds)`. The field-change hook is `n(int, int, Object)`. The image is guarded with `ViewUtilsKt.ensureNotNull`, and text goes through `text.TextBindingAdapter`. None of these are the library's own names. There is also no `invalidateAll` and no `setVariable`, which `ViewDataBinding` probably declares as abstract. So the class only works when callers use the typed setters directly. The sibling bindings, such as the begin-scan and control-center ones, are getting the same treatment, so I want this one to match them rather than invent its own shape.

I'll build the bindings array with `mapBindings(bindingComponent, view, 5, null, sViewsWithIds)`. The override becomes `onFieldChange(int, Object, int)`, and it keeps returning false, because nothing here is observed. The null check on the image view becomes `Intrinsics.checkNotNullParameter` with the same "<this>" label, and the text adapter import moves to `adapters.TextBindingAdapter`. `setVariable` needs `BR`, so I import it and dispatch `BR.imageResId`, `BR.title` and `BR.subtitle` to the existing setters, returning false for any other id. Going through the setters, rather than writing the fields directly, keeps the dirty-flag marking and `notifyPropertyChanged` calls in one place.

For `invalidateAll`, the bind code tests `10 & flags` for the image and `flags & 12` for the subtitle, so bit 8 is the bit shared by every branch. Setting `dirtyFlags` to 8 forces everything to re-run, and then it requests a rebind. One edge case: if no resource id was ever set, `resId` stays 0 and is passed on unchanged, so that path stays as it is. `setVariable` casts blindly, the same way the other bindings do.

A test should check four things. `setVariable` returns true for each of the three ids and false for an unknown one. After `invalidateAll` and `executePendingBindings`, the image and texts reflect the set values. `onFieldChange` always reports false.